In the gallery view's inflate code, the BitmapDrawable loaded for the gallery icon sits in a local called `map`. The name suggests a collection and misleads readers. Other launcher views have similarly misnamed locals. The name should describe what the variable holds, with behaviour unchanged.

In GalleryView's onFinishInflate, the code fetches R.drawable.icon_gallery from resources and casts it to BitmapDrawable. It keeps the drawable in a local named `map`, then passes map.getBitmap() to PhotoScaledUtil.getScaledBitmap and puts the result into `bm` for the image view. Nothing about the logic is wrong. The name just reads like a Map or a bitmap, when it is the drawable wrapper. I'll rename it to `drawable`, which is what it is and matches how I'm tidying the sibling views, such as the `Ba` local in SOSView.

The local exists only inside this method, so the rename touches just its declaration and the one getBitmap call. The cast, the scaling call, the text label and the click listener all stay as they are. No behaviour changes, so there is nothing new to test. The check is that it compiles and that the gallery icon still renders scaled.